A friend should see my trail only while I share with everyone and also with that friend in particular. Switching off either the all-friends switch or the per-friend switch should take the trail away from that friend. Switching it back on should show it again. Today the two switches are not reliably honoured together, and the location service tests do not check this.

In this test class, startSharing sets up Anna and Ben with annaAndBen, puts the area, has Ben send one position, and grants fine location. Sharing is probably becoming gated on a per-user master flag stored under prod/users/<uid>/options/masterSharing, which probably defaults to off. So every fixture that expects positions to flow must now turn that flag on explicitly. That means Ben's flag in annaAndBen, and Anna's in startSharing, in the job service test and in the remote data source test. Otherwise existing tests would quietly stop seeing trails.

I'll add a test that drives the whole path through friendSync. It sends a fix, lets 60 seconds pass, and waits until benSends shows the latitude 47.01. Then it calls updateFriends with the friend copies set to sharing = false and expects benSends to go to null. Restoring the original list should bring 47.01 back. Calling updateFriends(ben, false) should clear it again, since that second argument is probably the master switch. The re-enable step is the edge case I care about. The trail must reappear without a new fix, so turning sharing off has to hide what is already stored rather than throw it away. I wait with idleUntil rather than checking once, because the updates arrive asynchronously.